The job queue detail view leaves out most of its table columns. Instance ID, status and latency are the columns people use to find a job in the queue, and they do not appear. Only the columns that are meant to be optional or removed are affected by the flags the code passes, yet in practice ordinary columns vanish too. Every regular column should appear in the queue table. Only the quota column on public cloud and the progress column should stay out. This should be covered by a test so the view cannot quietly lose these columns again.

Today the two `JobTableColumn` constructors store their last two booleans directly as `_visible` and `_enabled`. The column list built in `initQuotaTableColumn` of `JobQueueDetailView` passes `false, false` for ordinary columns, such as the project column. Its comment says every other column passes false and so is left out of the column model in `createQueueTable`. That filter probably checks the enabled flag. If so, `false, false` makes an ordinary column both invisible and disabled, and the whole ordinary set drops out of the view. The call sites read as if the flags meant "hidden" and "removed for good", but the constructor reads them as "visible" and "enabled". That mismatch is the cause.

I could flip the arguments at every call site. That means touching each column entry and leaves the constructor as easy to misuse as before. The call sites already express the right intent: most columns are neither hidden nor removed, and a few are removed permanently. So I will change what the constructor parameters mean instead. They become `hidden` and a permanent-removal flag, and the constructor stores the negation of each into `_visible` and `_enabled`. Both overloads, with and without width, need the same change, and the javadoc should state the new meaning. The comment in `initQuotaTableColumn` also needs rewording. It should say that the last flag removes a column for good, which covers the quota column on public cloud and progress always, and that every other column is shown. Because the meaning flips, every other caller of these constructors in the project still needs a look. Any caller that relied on the old meaning would now behave the opposite way.

One edge case is the quota column. It is removed only on public cloud, based on `Environment.isPublicCloud` of the project's endpoint, so its flag depends on that at runtime. The progress column is always removed. Neither of these should affect the three core columns I care about.

The test builds a `JobQueueDetailView` for the test project, with queue name "q" and null for the remaining two arguments. The view's buttons take icons from the IDE, so I first install a `StudioIcons` provider on `StudioManager` as a proxy that returns null for everything. Then I walk the component tree for the `JTable` whose model has 12 columns, which picks out the queue table. I collect the header values of the columns in its column model, meaning the ones actually displayed. The test asserts that they include the bundle messages for the instanceId, status and latency headers. Comparing through `StudioBundle.msg` keeps the test independent of the localized header text.